The permission result handler reaches into a service locator to decide whether location permissions were granted. It also shows the background-location dialog on a generic prompt target. Both lean on global or indirect state. The handler should decide from the grant results it receives, and the dialog should be attached directly to the hosting activity.

The handler currently does two things in the paths I'm touching. When background location is not yet resolved, it calls showDialog with host.getPromptTarget(). In the location-properties case, after a null check on grantResults, it treats an empty array, or a failed Services.secondaryService.getLocationPermissions().isGranted(grantResults) check, as denial. Denial sets geoState's value inactive in place and reassigns it so observers fire. Going through the service locator ties the decision to a globally registered service, which may not be ready or may be replaced. The answer really depends only on the int array, so a plain all-granted check over grantResults is simpler.

I'll use AnalyticsHolder.allGranted. That helper is probably already used or added elsewhere, so I need to confirm it returns true only when every entry equals the granted constant. The empty-array case is still short-circuited before that call, so behaviour there stays the same. Switching the dialog to host.getActivity() needs the host to expose that accessor. Tests should check three things: empty results deactivate geoState, a single denied entry deactivates it, and all-granted leaves it active.